The check for whether a loading dialog is still on screen is spread across the test suite. MarketJobsTest owns a helper that ListJobsTest borrows, while DashboardJobsTest, ProfileFormJobsTest and RegistrationJobsTest each repeat the same stream over ShadowDialog inline. Every test should ask one shared place whether a loading dialog is up, so the definition lives in one spot and reads the same everywhere.

Today MarketJobsTest has a package-private static loading() that streams ShadowDialog.getShownDialogs() for any ProgressDialog that is showing. ListJobsTest reaches across and calls MarketJobsTest.loading(). The dashboard, profile-form and registration tests write the negated form inline, as noneMatch over the same predicate. That makes one test class a utility for another, and it leaves several copies of the rule to drift apart. AppHost already holds shared test plumbing such as runUntil and visibleTexts, so I'll move the helper there as a public static loading(). That way no test depends on another test class.

Every noneMatch site turns into !AppHost.loading(), or assertFalse(AppHost.loading()) where it was an assertTrue. ProfileFormJobsTest then needs a static import of assertFalse. The ProgressDialog imports go from files that no longer use them, and AppHost gains the ProgressDialog and ShadowDialog imports. I'll keep the predicate exactly the same, instanceof ProgressDialog and isShowing, so no assertion changes meaning. The existing waits and asserts in closesOnFailure and in the empty-market test stay as they are; the only difference is which class they call.